The report fragments, including the ignition overview screen, do their null checks and build their shimmer-layout pairs through helpers with unclear names such as `l_2.f`, `l_2.g` and `oc.n_2`. Some sibling fragments reach the same helpers under yet another name. That makes these screens hard to read and hard to compare with each other. Each fragment should use the standard Kotlin runtime names for parameter checks, expression-value checks and pairs. The messages and the behaviour must not change, so that maintainers can see at a glance what each call guards.

In this fragment the `bd.l_2` class handles every null guard. `getToolbarTitle`, `getScreenTitle` and `getMasterObjectLabel` call `l_2.f(value, message)` on the result of `requireActivity().getString(...)`. `createTableConfig` and `getTitleItems` make the same call on the `requireActivity()` result. The public overrides `getTitleItems`, `createTable` and `applyFilter` open with `l_2.g(arg, "argName")` for each incoming parameter. `getShimmerLayout` is typed as `oc.n_2<Integer, Integer>` and returns one built from `R.layout.lay_ignition_summary_card_shimmer_item` and 4. None of these names says what it does. You only learn that `f` checks an expression value and `g` checks a parameter by reading the call sites.

The need is readability and consistency. The sibling fragments share the same shape. EfficiencySummaryFragment has the same `l_2` imports. SyraTecSummaryFragment and TirePressureSummaryFragment reach the same two checks through a `bd.Intrinsics` alias but still call `.f` and `.g`. So there are two spellings of one helper, and neither is the standard one. I will move all of these fragments to `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullExpressionValue` and `g` becomes `checkNotNullParameter`. The pair type becomes `kotlin.Pair`.

I could drop the checks entirely, since the Java signatures do not enforce them. I could also wrap them in a small project helper with clearer names. I would rather keep the calls one-for-one with the real runtime API. That keeps every message string exactly as it is, including the truncated "requireActivity().getStr…" forms. It keeps the argument order (value, then name or message). It also keeps the current behaviour: a null argument to `applyFilter` or `createTable` still fails straight away and names the parameter. In this file I write `kotlin.Pair` fully qualified at the use site, the way SyraTecSummaryFragment does. EfficiencySummaryFragment imports `Pair` instead, and either form resolves to the same type.

`getShimmerLayout` overrides a method on `BaseReportFragment`, so its return type must match the base declaration. The base class and any callers that unpack the pair probably need the same switch to `kotlin.Pair`, and I need to check them. Otherwise the override no longer lines up. The companion in TirePressureSummaryFragment takes a `bd.g_2` marker, which is the usual `DefaultConstructorMarker` slot, so it moves to `kotlin.jvm.internal.DefaultConstructorMarker`. Any constructor call that passes that marker should be checked for the same change. The remaining report fragments and any other users of `bd.l_2`, `bd.Intrinsics` or `oc.n_2` need the same treatment, or the old and new names will sit side by side.

Some logic here must not move at all. `createTableConfig` still parses the literal "1427" with `Integer.parseInt`, which matches what `getModuleId()` returns. `applyFilter` still assigns `this.vehicleIds` right after the parameter checks and then invalidates the options menu. The shimmer row count stays at 4 for this screen. Passing the layout id through `Integer.valueOf` is unchanged.

A test should check that the project compiles with no remaining references to the old helper names in these fragments. `getShimmerLayout` should return a pair whose first value is the ignition card shimmer layout and whose second is 4. Calling `applyFilter` or `createTable` with a null argument should still throw, with the parameter name in the message. A normal `applyFilter` call should still update the stored vehicle ids and refresh the menu.